In classifyJunction, the two bearings are held in variables named a1 and a2. The names do not say which is the incoming leg and which is the outgoing one, so the angle comparison is hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Today classifyJunction declares two floats, a1 and a2. a1 is set to the bearing from the second-to-last to the last point of `in`. a2 is set to the bearing from the first to the second point of `out`. Both are then passed to angleDifference. The nearby comment speaks of the "incoming leg" and the "outgoing leg", but the names don't, so a reader has to read back to the assignments to see which is which. Calling them inBearing and outBearing makes that clear where they are used. Shortening them or inlining the bearingTo calls into the angleDifference call would make that line longer without helping anyone read it.

This is only a rename inside the method. The size guard, the (60, 300) window, the gentleBearing check and the type values all stay the same. I'll do the same cleanup for similar opaque names elsewhere, such as res in DouglasPeucker and the difference variables in GeoUtils. No new test is needed. The existing junction classification tests should pass unchanged, and if there is no test covering a turn past 60 degrees, one would be a cheap guard.